When a user ticks the prompt checkbox in the privacy protocol dialog and taps agree, the app's callback always reports the box as unticked. The agree callback should report the checkbox's real state, so that callers can react to the user's actual choice.

In ProtocolDialog's agree handler, the checkbox state is read and stored through SharedInfoService.setIsAgreeProtocl(isChecked). The next call, however, is mCallback.okCallback(false), a hardcoded value. So the cached preference is correct, but any listener on ProtocalDialogCallback always receives false, whatever the user did. The fix is to pass the same isChecked value that is already being cached. That keeps the stored state and the callback in agreement. Callers could instead read the state back from SharedInfoService, but that means asking every caller to work around a wrong argument.

For the test, I build a SplashActivity with Robolectric, construct a ProtocolDialog from the protocol_content layout, and register a callback that records its argument. Then I show the dialog, tick prompt_check_box, and click protocol_agree. The test asserts that the recorded value is Boolean.TRUE. That value is exactly the case the old code got wrong.